The DIY theme save page's apply button never shows its label. The page publishes the label as a string resource, but nothing on the page picks it up, so the button stays blank or stale. The label should follow the page state, like the other controls on this page do.

Right now ObserverCallbackState handles only kind 7, which switches the download dialog to its finished look. Every other kind goes to the default branch and returns without doing anything. The DIY save page is being wired up through the same family of kind-switched observers: progress, flags, mode, errors and so on. Its apply label is an Integer string resource. Nothing renders it yet, so I add a kind 2 to this class that casts the owner to DiyThemeSaveActivity and calls setText on getBinding().tvApply with the resource id.

I keep this in the shared state observer instead of creating yet another class. That matches how ObserverCallbackProgress gains its own kind 2 for the same page. The value is cast to Integer, so a null or non-resource value would fail. The page probably always posts a valid id, but the registration in DiyThemeSaveActivity still needs a check to confirm it uses kind 2 with this class. A test should pin down that posting a resource id under kind 2 sets that text on tvApply, and that kind 7 still drives the download dialog as before.